The speech screen keeps its text-to-speech engine in a public field called `Ts`, with a getter `getTs()`, and the init callback names its status argument `it`. These names say nothing about what they hold. Anyone reading the click handler, onBackPressed or onDestroy has to trace back to onCreate to see what `Ts` is. The field and its accessor should be renamed to names that describe the engine, and the callback parameter should say it is a status code. Behaviour must not change, and every caller of the public accessor must keep compiling.

Right now the class holds a public `TextToSpeech Ts` that stays null until onCreate builds it, and a `getTs()` that returns it. The OnInitListener's `onInit(int it)` compares `it` against `TextToSpeech.ERROR` and sets `Locale.UK` only on success. The click handler shows a "Type Something!" toast for empty text, stops speech if `isSpeaking()` is true, and otherwise speaks with `QUEUE_FLUSH`. onBackPressed reads the field twice, stopping and then shutting down, and finishes without calling super. onDestroy shuts it down again. The only problem is readability: `Ts` and `it` are opaque, and `it` looks like a leftover lambda default rather than the meaning of the argument.

I am going with `textToSpeech` and `getTextToSpeech()`, matching the type name, and `status` for the init argument, matching Android's own documentation. I considered making the field private so that only the getter exposes it, but that is a visibility change, not a rename. Other code may write to it directly, so I'm leaving the modifiers alone. I am also leaving the null-before-onCreate hazard as it is, along with the double shutdown from onBackPressed followed by onDestroy and the back handler skipping super. All of these deserve their own changes so that this one stays a pure rename with identical behaviour.

Because both the field and the getter are public, anything else in the project that references `Ts` or `getTs()` has to move to the new names in the same change, or the build breaks. Those call sites still need a search, including any XML or reflection-based lookups, though those are unlikely. The comments already describe behaviour rather than the old name, so they can stay. A test mostly needs to show that the project compiles and that the screen still speaks, stops and shuts down exactly as before. Ideally it also checks that the accessor returns the instance created in onCreate.